The worksheet screens still can't reach several server features that the backend already provides. A user can't get a share link for a single row or see a row's change history. They can't move several rows to the recycle bin in one action, read the permissions a view grants on rows and fields, or list and save named filters. They also can't see how many rows they own in a view, leave a worksheet, or delete one. The app's data layer needs to pass each of these through, with the logged-in token, so the UI work for these features can proceed.

Today the worksheet repository is a thin pass-through. Each method takes the caller's arguments, fetches the token from mLoginRepository.getToken(), and hands everything to the matching IWorksheetService call. The result comes back as an Observable. Existing examples such as getShareInfo, getControlRules and getRegions follow this pattern exactly, with no caching, mapping or error handling in between. The repository has nothing for row share URLs, row logs, bulk row deletion, view or field permissions, filters, own-row counts, or leaving and deleting a worksheet. The view-data layer above it has nothing to call for these features either.

The need is a gap in coverage, not a bug. The service interface is gaining Retrofit declarations for these endpoints, like get_row_share_url and get_row_logs. WorksheetViewData is gaining wrappers that delegate to IWorksheetRepository. The repository sits in the middle, so it has to implement the new interface methods or the build breaks. IWorksheetRepository declares getRowShareUrl and getRowLogs next to getShareInfo. It also declares deleteRows, getViewPermission, getFieldPermissions, getFilters, saveFilter, getOwnRowCount, exitWorksheet and deleteWorksheet at the end. I'll mirror that placement so the interface and the implementation stay easy to compare.

I'll keep each method a one-line delegation that adds the token. The signatures will match the service's parameter types exactly, so row ids stay a comma-separated String and saveFilter's items stay a String. I could have the repository accept a List of WorkSheetFilterItem and serialise it. But WorksheetViewData already owns a Gson instance and already converts beans to JSON before calling the repository. Its saveFilter takes the typed list, so that conversion belongs there. Keeping the repository string-based keeps it consistent with its siblings and free of a Gson dependency. deleteAttachments also stays a String rather than a boolean, because that is what the service declares.

The return types follow the service: Boolean for deleteRows, exitWorksheet and deleteWorksheet, and Integer for getOwnRowCount. WorkSheetFilterList comes back from saveFilter, so the caller gets the saved filter, with any id the server assigned. The new model types need imports: WorkSheetRowShareUrl, WorkSheetRowLog, WorkSheetViewPermissionData, WorkSheetControlPermission, and WorkSheetFilterList from the filter subpackage. The repository takes on no logic of its own, so there are no new edge cases here. A null token or an empty rowIds string is passed through untouched, as in the existing methods. Whether the server accepts an empty filterId for creating a new filter is a question for the view-data layer and the endpoint. The repository doesn't decide it.

Besides the interface, the service and WorksheetViewData, the model classes must exist in the data model packages. Any other IWorksheetRepository implementations, test fakes for example, would also need the new methods, so that needs a look across the project. The Dagger or other wiring for WorksheetRepository shouldn't need changes, since the constructor dependencies stay the same.

A test should mock IWorksheetService and ILoginRepository and call each new repository method. It should then verify that the service method was invoked once, with the token from getToken() first and every other argument forwarded unchanged and in order. It should also check that the Observable returned is the one the service produced. For deleteRows and saveFilter, with their long parameter lists, the test should especially pin the argument order. A transposed appId and viewId, or name and viewId, would compile silently because they are all Strings.